Failures in the reflective invoker (class not found, method not found, invocation errors) still go through the old logging helper. The rest of the application is moving to one shared facility for log entries, the status line and message boxes. These failures should land in the same log, at the same severe level and with the same text. The launch mode that decides how an invocation error is handled should come from where the launcher now keeps it.

Today `ReflectiveInvoker` writes every failure with `AppLog.log(..., Level.SEVERE)`. That covers a failed `Class.forName`, a missing declared method, the two exceptions in `invokeMethod`, and the fallthrough message at the end. It also reads `BuildInfo.launchMode` to decide what happens after an `InvocationTargetException`. With launch mode 0 it returns false at once. Otherwise it toggles `MainFrame.showDialogs` and falls through to the final severe log and a false result. Other classes such as `DesktopLauncher` are switching their reporting to `MessageBox`. Its `log(String, Level)` hands the text and level to a `java.util.logging` logger named "com.brabeza". So the simplest step is a one-for-one swap to `MessageBox.log` with the same arguments. I don't route these through `show` or `showMessage`, because the invoker only logs and should keep doing only that. The launch mode read moves to `DesktopLauncher.launchMode`. I still need to confirm that field exists there and holds the same values as before.

Control flow stays exactly as it is. The early returns, the `buildMode == 0` check and the `showDialogs` toggle are untouched. Only the sink changes. A test can attach a handler to the "com.brabeza" logger, force each failure path, and check for one SEVERE record each time, or two when an invocation error under a non-zero launch mode falls through to the final log. It should also confirm that a non-zero launch mode flips `MainFrame.showDialogs` and still returns false. Any remaining `AppLog` or `BuildInfo` uses in other classes probably need the same treatment.